In the Gu crafting menus (SheXinGu5GuFang1 and the related recipe procedures), finishing a recipe copies each input slot into its paired output slot: slots 0–7 feed slots 10–17. The write overwrites whatever the output slot already holds, so an item a player left there, or an earlier output they never collected, is silently destroyed. Players should never lose items this way. When an output slot is about to be refilled, whatever it currently holds should go back to the player instead of vanishing. The same behaviour is wanted across all the recipe procedures that use this pattern.

Right now each branch of the procedure checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It then builds _setstack as a copy of input slot N (0 through 7), sets its count from getAmountInGUISlot, and calls set on slot N+10 before broadcastChanges. The comment in the first branch already says that set replaces whatever slot 10 holds without merging. That is the bug: if the output slot is not empty, its stack is dropped on the floor of the code path and never reaches the player.

The simplest place to fix this is just before each set call. At that moment the old output is still in the slot, and the player reference (_plr3 through _plr10) and the menu accessor are both in scope. I'll hand a copy of the current output stack to the player with Inventory.placeItemBackInInventory. That method tries the inventory first and, as I understand it, drops the stack near the player when the inventory has no room, so nothing is lost even with a full inventory. It also probably does nothing meaningful with an empty stack. That matters because an empty output slot is the common case, and I don't want to add an isEmpty guard to every branch.

I considered other options. I could merge the new output into the existing stack, but that only works when the items match and the combined count fits the stack limit, so it still needs a fallback for the old items. I could refuse to craft when an output slot is occupied, but that changes the recipe's gate logic, which I'd rather not touch. Returning the old contents keeps the recipe behaving exactly as before and only makes sure nothing is destroyed. I pass a copy rather than the live slot stack. The slot is overwritten right afterwards anyway, but a copy keeps placeItemBackInInventory from shrinking the stack the slot still references before set runs.

One edge case: the output slots could in principle hold items the player placed there on purpose. Returning them is correct either way. Another: because the return happens before broadcastChanges, the inventory change and the new output should reach the client in the same sync. The player's own inventory is probably also tracked by the open container menu, so that broadcast likely covers it, but I should confirm. This code only matters server-side, where slot writes are authoritative. I'm assuming these branches run there, which is worth checking.

The same overwrite pattern exists in the sibling procedures: LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2 and others. Each one gets the same one-line return before every write to slots 10 through 17. Each uses its own player and accessor variable names (_player0, _plrInv, a cast of entity to Player, _plyr0 and so on), so I need to match each file's locals rather than paste blindly. I also need to cover every output branch in each file, not just the first.

A test should fill an output slot, for example slot 10, with a known stack, satisfy the recipe, and trigger the procedure. It should then check that slot 10 holds the copied input and that the player's inventory gained the old stack. A second case should run with a full inventory and confirm the old stack appears as a dropped item entity. A third should confirm that crafting into empty output slots adds nothing to the inventory.